The updater code carries placeholder names with a trailing "2": the error handler base class UpdaterErrorHandler2 and the exception MiddlewareException2 (and a ProgressDialog2 progress helper elsewhere). These suffixes say nothing about what the types do and sit confusingly next to similar names such as UpdaterErrorHandler. They make the update flow harder to read and maintain. I want these types given descriptive names across the device package, including ConfigTaskRunner and its tasks. The rename must not change any behaviour: the same errors get caught, swallowed or reported exactly as they are today.

ConfigTaskRunner extends UpdaterErrorHandler2, and most of its error paths are built on MiddlewareException2. ManifestTask catches it and hands it to handleException. The manifest fallback path catches it and logs that it will proceed to the hardcoded manifest. getMp200Config declares it. The Md5FilesTask download loop catches it and logs e.getReason(). The merchant-capabilities task throws it with NO_MERCH_CAPABILITIES when the gateway returns nothing. The mp200 config task catches it and turns the result into null. None of this is wrong. The names are the problem: "2" gives no hint of purpose, and there is already an UpdaterErrorHandler that ManifestLoader extends, so two handler bases differ only by a digit.

The fix is a plain rename. The base class becomes UpdateTaskErrorHandler, because it is the handler the update tasks share: it pulls the updater callback from MiddlewareRegistry and routes errors through handleUpdaterError. The exception becomes MiddlewareErrorException, because it carries a MiddlewareError code and a reason. I could instead fold the "2" handler into UpdaterErrorHandler, but the two are separate classes and merging them would change which handler each task uses. That is a behavioural change, and I want to keep it out of a naming cleanup. Marking the old names deprecated and keeping them as aliases doesn't fit either. These are package-private classes, so there are no outside callers to protect, and a clean rename is simpler.

Because the rename is mechanical, every reference has to move together or the build fails. The handler class file moves along with its constructor, logUpdaterError, the overridden handleException, and handleUpdaterError. ManifestLoader's throws clauses, its three throw sites and the @throws javadoc change too. DeviceUpdater's catch blocks and throw sites change, and its ProgressDialog2 calls move to UpdateProgress in the same pass. The exception class itself and any remaining users elsewhere in the package still need a look. Comments that name the exception, such as the javadoc on the mp200 config task, should be updated so text search stays accurate.

A few edge cases need care. The handleException override keeps the same signature only if the base class in MiddlewareErrorHandler is renamed consistently; otherwise @Override stops matching and compilation flags it. That is good, because it catches a half-done rename. The catch clauses in ConfigTaskRunner must keep catching exactly the same type. If a broader type crept in, the gateway error in the manifest fallback could be swallowed differently, or the Md5FilesTask failure flag could be set on errors it never saw before.

Messages stay word for word as they are, including the "No merchant capailities could be found, disabling EMV" text. Any log scraping or test that matches on it keeps working. Fixing the typo would be a separate, visible change.

For tests, a full compile of the package is the main check. Beyond that, a test should confirm three things. A gateway failure during manifest fetch still falls through to the built-in manifest. A missing merchant capability still reports NO_MERCH_CAPABILITIES through the updater callback. A device read failure in the mp200 config task still yields a null result with cancelled set before the listener is told.